The generated view-binding classes, including the add-on consent checkbox item, look up child views through a helper method called `a`, whose name is unclear. The calls should use the helper's descriptive lookup name so the bindings are readable and match the ViewBindings API consistently.

In this binding's bind method, the cb_add_on_consent and tv_add_on_consent children are found through `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block. Before each lookup, `id` is set to that view's resource id so the failure names the right view. The llAddOnConsent field is not looked up at all. It is the root view itself, cast to LinearLayout. I only want to swap the call to `ViewBindings.findChildViewById`, which probably has the same generic signature and infers CheckBox and TextView from the assignment. The null checks, the lookup order and the root cast stay as they are. I could switch to `rootView.findViewById` with explicit casts, but that drifts from the shape every other binding uses.

The same rename is needed in the other binding classes, including CardSelectAccountTypeBinding, CardSelectAccountSummaryBinding, FragSendMoneyMpinBinding and ItemCmsTransactionsBinding. I should search the project for any remaining `ViewBindings.a(` calls. I also need to confirm the descriptive method exists in the version of ViewBindings in use. A test should bind a full layout and get non-null fields. It should also bind a layout missing tv_add_on_consent and check that the error reports that id.